The app's search screen still calls the shop backend over plain http for both its category list and its shop list, like many other screens. All backend calls should go over https, so these requests work wherever cleartext HTTP is refused.

Right now SearchActivity builds its POST requests with NoHttp.createStringRequest against hardcoded full URLs that start with http. One request goes to the shop getcatlist endpoint and another to shop getlist. The same pattern appears across many activities, including SearchDetailsActivity, LogActivity, RegisterActivity and WelcomeActivitys. The simplest fix is to change only the scheme to https in each literal and leave the path and host alone. All the parameters stay as they are: client, sign, coord, orderby, and the 10-second connect timeout.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here, so the change stays a mechanical scheme swap across every affected file. Other screens need the same edit, and any remaining http literals elsewhere still need a check. It depends on the server presenting a valid certificate for each host.

A test should confirm that both search requests go to https and still return responses that parse the same way.